The click listener that opens the city picker from the taxi airport screen is named CityViewClickListener2. The stray "2" suggests a duplicate or leftover. The name should be plain and descriptive so readers of the binder and the listener class aren't misled into looking for a first variant.

Right now the view binder for TaxiPickAirportActivity looks up R.id.taxi_city_view, casts it into mTvCityView, and attaches a CityViewClickListener2 built from the binder and the target activity. That class is a DebouncingOnClickListener whose doc comment says it opens the city picker for the city trip. Nothing about its role calls for a numeric suffix, so the name only adds confusion. I am renaming the class and its constructor to CityViewClickListener rather than adding a second class or an alias, because keeping both names would preserve the ambiguity.

The binder's instantiation has to follow the rename. Otherwise it won't compile. The constructor arguments stay the same, the viewBinder and activity fields are kept, and the click behaviour is unchanged. I still need to search the project for other references to CityViewClickListener2 and check that no existing class already uses the new name in the same package. A test should confirm that a click on taxi_city_view still reaches the activity's cityView handling, with debouncing intact.